MessageActivity fails to compile against the current dependencies. It imports CacheResourceLoader from a package that no longer provides it. It builds its Icity injector through an IcityComponent.builder() API with setNetComponent/setAppModule that doesn't match the generated component. It references a WebSettings constant for mixed-content mode that does not exist. It also marks onEmptyState as an override of a method the view interface no longer declares. The activity needs to build again and still inject its MessagePresenter, still load mixed content in its WebView, and still behave as it does now.

Right now initView2 calls IcityComponent.builder().setNetComponent(getAppComponent()).setAppModule(new ServiceModule(this)).build().inject(this). That builder shape doesn't line up with the Dagger-generated component. The sibling screens (IcityActivity, ShoplistActivity, CommentDetActivity, InfostartcreatActivity, MessageFragment) are all moving to DaggerIcityComponent.builder() with appComponent(...) and serviceModule(...), so I'll use the same call here. Keeping the pattern the same everywhere means one generated component serves every screen. I'm not adding a hand-written adapter. The chain still ends in build().inject(this), so MessagePresenter is filled in the same place, before anything uses it.

The CacheResourceLoader import points at app.core.common.picture.engine. The other files import it from app.lib.common.picture.engine, next to GlideImageEngine, so I'll switch to that. In the WebView setup, WebSettings.LOAD_ALWAYS_ALLOW isn't a mixed-content constant. The real one is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which keeps the intent of the existing comment about mixed loading on 5.0 and above. The call stays behind the SDK_INT >= LOLLIPOP check, so older devices are unaffected.

onEmptyState carries @Override, but the other screens are dropping @Override from their empty-state callbacks (onNoData, onRefreshEmpty, onDataEmpty). That suggests the view interface probably no longer declares it. I'll keep the empty method and drop only the annotation. Whether anything still calls onEmptyState needs a look. To check the change, the module should compile. A smoke test should confirm MessageActivity gets a non-null presenter after initView2, and that the WebView still loads pages that mix http and https resources.